Decoding a music item whose JSON leaves out optional keys now fails. For example, an object with only id, type and title should become a JsonMusic that has defaults everywhere else. The JsonMusic constructor gained six more parameters, and the generated adapter no longer finds the constructor that fills in defaults. Partial payloads need to decode again, because the backend routinely omits optional fields.

When any parameter with a default is missing, JsonMusicJsonAdapter reflectively looks up JsonMusic's synthetic defaults constructor. It builds the signature from a hand-written type list: the 46 declared types in order, two Int masks, then the marker class. JsonMusic now declares six more parameters after the two RemoteAlternateMediaMetadata ones: two Booleans, two Strings and two Lists. The lookup therefore no longer matches, and every partial payload fails. The comment beside the lookup already warns that this list must mirror the constructor.

I'll extend the type list with the six types in their declared order and update the comment from 46 to 52. I'll also pass placeholder values (false, false, null, null, null, null) in the invoke call between alternateSong and the masks. With 52 parameters, two Int masks still cover them, so the mask count stays the same. The adapter doesn't read these six keys, so their values should come from the constructor defaults. The mask bits for those positions still need a check, to confirm the placeholders are really replaced by the defaults. A test should decode {"id":7,"type":"mp3","title":"Song"} with JsonMusicJsonAdapter and compare it to JsonMusic(7, "mp3", title = "Song").